When a Downjoy SDK callback reports a login, payment result, payment error or relogin, Card replays its own resume and window-focus handling. That calls the SDK's resume again even though the activity never paused. Callbacks should only deliver their JSON to Lua.

Each Runnable queued onto the GL thread in the login callback, returnPayErrorInfo, returnPayInfo and the reLogin path starts with THIS.onResume() and THIS.onWindowFocusChanged(true). As the existing comment says, that runs the activity's resume path again, which also calls downjoy.resume. It also reports regained focus from the GL thread instead of letting the framework do it. If the dialog really paused the activity, the real lifecycle already resumes it. So I drop these calls entirely rather than trying to guard them with a "was paused" flag. While I'm in these payloads, the login JSON and errorStr are built by raw string formatting. I'll pass the values through JSONObject.quote so quotes and backslashes don't break the JSON Lua receives. Separately, the asset copy loop leaks its streams on an IOException, so I'll move the closes into a finally block with null checks.

In storePaidGivesLuaTheOrder, the fake Downjoy should also override resume to record a marker. The test should assert that the marker stays null after the store call, and that Lua still receives 3 {"appordercode":"P1"}.